The shared order-test helper signs a test user in, but the device it leaves behind has never been onboarded. It has no app id, no user id, no app version and no preferred branch. Screens that show stock or prices per branch therefore have nothing to work with, and the tests for them cannot describe a real customer's session. The sign-in helper also still sends Robolectric's log to standard output, left over from debugging. Signing in should leave a fully onboarded device with a real preferred branch. Tests also need a simple way to read what a list shows and to get every row of it built.

Right now `signIn()` in `OrderTestSupport` starts by pointing `ShadowLog.stream` at `System.out`, a debug line that floods test output. It then installs the keystore, fakes a browser, and goes through the sign-in flow. Nothing in it sets the app preferences an onboarded device would have, and nothing picks a branch. Branch-dependent screens, such as search results with per-branch stock, probably fall back to an empty or default state. Tests that try to check stock end up doing ad hoc printing instead of asserting.

I want `signIn()` to call a separate `onboardedDevice()` first, in place of the debug line, and I want that helper public so tests that don't need sign-in can reuse it. It saves an app id, a user id of 7001 and version 1.0.0 through `AppPreferences` from the `ServiceLocator`. Then it picks branch 101 the way the app does. I could write the preference directly, but I'd rather run the real lookup: call `BranchInformationController.findNearbyBranches` with Dallas coordinates and a count of 1, then `applyBranchSelection` on the result. That way the stored branch has the shape the app itself writes. The lookup answers on the main thread, so a blocking get would deadlock the Robolectric looper. Instead I subscribe, collect into a list, and wait with `until` for it to fill. An error is swallowed in the subscriber, and the `assertTrue` on the wait surfaces the failure as a timeout. After applying the branch I assert that `getPreferredBranch()` is non-null, so a broken selection fails here and not deep in some screen test.

Two small view helpers belong here as well. `texts(View)` walks a view tree and joins every TextView's text with " | ", for failure messages. Unlike the copy in the search results test, it does not skip invisible views, because the point is to see everything. `layOut(View)` measures and lays a list out at 1000 by 20000 pixels exactly, so a RecyclerView builds all its rows and a test can read each one.

Other test files need a look so they use these helpers instead of their own copies, and the search results test now relies on a preferred branch. Tests should pin down that after `signIn()` the preferred branch is set and the prefs hold the saved values. They should also check that a search results row shows stock for that branch, not an empty placeholder.